The Tasker action input classes, such as the quick-doze one, are marked with cryptically named annotations whose purpose is unclear. They should use the Tasker plugin library's own input annotations so the code is readable and consistent. Stored keys and labels must stay the same, so existing Tasker configurations keep working.

SetQuickDozeInput holds one nullable Int, qdm, with a null default. It is stored under key "qdm" with label R.string.qdm, and its comment says the key matches the output variable in SetQuickDozeOutput. The class is marked @i_2 and the field @field:b_2, both imported from app.tasker. From their arguments they seem to act as the input root and input field markers, but the names say nothing. I will switch to TaskerInputRoot and TaskerInputField from com.fenvolia.taskerpluginlibrary.input. I won't keep the old names behind an import alias, because that would leave the same confusion.

The key, the labelResId, the @field: use-site target and the SuppressLint annotation stay as they are, so configurations already saved still load. The other input classes need the same swap: SetRRMInput, SetResoInput, SetMiraFenInput, SetHiHzInput and the rest. Any remaining references to app.tasker still need a look. A test should convert a SetQuickDozeInput through the library's input handling and check that the value is read and written under "qdm", and that an unset value stays null.